When the inspection project list is reloaded quickly, for example after repeated refreshes, the callback from an older request can still arrive and add its items to the list. That leaves stale or duplicated rows. Only the most recent load should populate the list.

Each load swaps mTasksList for a fresh ArrayList and rebuilds the adapter with initAdapter(), so earlier rows are dropped before the reply arrives. The TasksAPI callback then checks only isCodeOk(code) before looping over the returned beans and adding them. It reads mTasksList at callback time, so a slow reply from an earlier request writes into whatever list is current. Overlapping loads can therefore mix or duplicate rows.

The fix I'd reach for is to capture the list instance at request time in a final local, requestList, and in the callback also require requestList == mTasksList. A stale reply then falls through as if it had failed. A counter or a cancelled request would also work, but the list identity already marks each load, so no new field is needed. A stale reply with a non-ok code is dropped as before. The else path still needs a look, though. If it shows an error message or changes state, a stale reply could still do that even when the newest load succeeds. A test should start two loads, deliver the first reply after the second, and check that only the second reply's items appear.